The cost-monitoring database helper is hard to read and review. Its SQLiteOpenHelper callbacks and record methods use parameter and local names such as `sQLiteDatabase`, `i`, `j`, `str`, `query` and `columnIndex2` through `columnIndex9`. Its values are boxed by hand, and each override carries a trailing comment naming the framework class. A reader has to work out what each argument means before checking the limit or the call-id bounds. The code should read plainly, with names that say what they hold. Behaviour must not change: same SQL, same selections, same ordering, same return values.

The helper defines the cost table and exposes three lifecycle callbacks plus insert, delete and query methods. `onCreate` runs the create statement. `onDowngrade` drops and recreates the table inside a transaction and only logs errors. `onUpgrade` drops and recreates without a transaction. `deleteRecords(long j)` removes rows where `call_id<? or call_id =?`, which is an inclusive upper bound. `queryRecords(int i, long j)` selects rows with `call_id>?`, ordered by `clientTimestamp asc`, and passes a LIMIT string only when `i > 0`. It then copies up to the loop's cap into `ContentValues` and closes the cursor in a finally block. None of that is wrong. It is just opaque, because the names give no hint that `i` is a limit and `j` is a call-id threshold.

The need is readability, so I will rename and nothing more. The database parameter becomes `db`. The version arguments become `oldVersion` and `newVersion`, matching the framework's meaning. `j` becomes `maxCallId` in `deleteRecords`, since rows up to and including it go. In `queryRecords` it becomes `afterCallId`, since only rows strictly above it come back. `i` becomes `limit` and `str` becomes `limitClause`. The nine column indexes get names tied to their columns, for example `callIdIndex` and `costIndex`, so a mismatched getter shows on sight. The raw `ArrayList` becomes a typed `List<ContentValues> records`, and the caught `Throwable th` becomes `t`. I will also update the inline comments that mention `j` so they still match the code.

I am dropping the explicit `Long.valueOf` and `Integer.valueOf` wrappers in favour of autoboxing. I checked that this keeps the same overloads. `ContentValues.put(String, Long)` and `put(String, Integer)` are still the ones chosen, because a primitive `long` or `int` boxes to exactly those types. So the stored types, especially the `cost` and `apnType` integers, do not change. The trailing `// android.database.sqlite.SQLiteOpenHelper` comments on `@Override` add nothing the annotation does not already imply, so they go.

I could also revisit the behaviour here. One candidate is the two-clause delete selection, which could be written as `<=`. Another is the empty per-row catch, and another is the `records.size() <= 50` cap. I am keeping all of them exactly as they are. Mixing semantic edits into a rename pass makes the rename impossible to review as rename-only. Any of those belong in their own change with their own justification. The empty catch keeps its comment that a failing row is skipped; only the variable name changes.

The collaborating classes get the same treatment. In the reporter, `scheduleUpload` will put `this.lastCallId` into `message.obj` through autoboxing, and the handler will cast back with `(Long) message.obj` into `onUploadSuccess(long confirmedCallId)`. That pair must stay consistent: a boxed `Long` in, unboxed out. The provider's `UriMatcher(-1)` should become `UriMatcher.NO_MATCH`, which is the same value. Its `query` parameters get their framework names. The interceptor's locals get descriptive names. None of these touch the selections or column keys, which the provider's path probably mirrors and which still need to agree.

Tests should pin the behaviour the renames must preserve. `queryRecords` with a limit of 0 or less should apply no LIMIT. It should return only rows with `call_id` strictly greater than the argument, ordered by ascending client timestamp. Each record should carry `cost` and `apnType` as integers and `call_id` and the client timestamp as longs. `deleteRecords` should remove the row whose `call_id` equals the argument as well as the ones below it. `onUpgrade` and `onDowngrade` should leave an empty table with the same columns.